The Room schema delegate in androidx.work.impl is named `z_2`. The name says nothing about what the class does. Every generated `*_Impl` database refers to it when it builds its open helper, so readers cannot easily tell what they are looking at. I want it to carry a descriptive name that callers use. Behaviour must not change.

`RenravoDatabase_Impl.e` builds a `g0_2` open callback from the configuration, a `new z_2(this, 1, 4)` delegate and two fixed hash strings. The other database implementations follow the same pattern with different integer pairs: ScanDatabase, AnalyticsDatabase and BckspnDatabase. The delegate class is probably the piece that creates and validates the schema. Its name is unclear, so the fix is a rename at the definition and at every construction site. Adding a wrapper or alias would leave two names for one thing.

The constructor arguments (this, 1, 4) and both hash strings must stay exactly as they are. A comment in BckspnDatabase notes that Room compares the hashes against the database file. Any further users of `z_2` elsewhere in the project still need a look so that nothing keeps the old import. A good check is that the project compiles and that existing databases still open without a migration or identity-hash error.